The adapter that renders and edits device attribute rows reads its fields from dataList, whose maps already hold String values. In several places it still casts those values to String by hand, while nearby code reads the same fields without a cast. This includes the time picker handlers, the date-plus-time write path, and the text edit confirm handler. The redundant casts add noise, trigger IDE warnings, and make the file read inconsistently. Remove them so every read of dataList entries looks the same. Behaviour must not change at all.

Right now the time parsing for "HH:mm:ss" values, showTimePicker, the date-plus-time branch and the edit dialog's onRightClick all do things like (String) dataList.get(position).get("attr_value"). Some neighbouring lines in the same methods read the same kind of field without any cast. Examples are the "register", "addr_length" and "mod_length" lookups passed to applyTimeValue, and the ones right after attrName in onRightClick. Because those lines compile as they are, the value type of the row maps must already be String. So the casts do nothing. They are leftover noise, probably from a time when the list was typed more loosely.

My plan is to drop each explicit (String) on a dataList lookup in these spots and keep everything else as it is. That covers attr_value, attr_name, attr_id, register, addr_length and mod_length. One option would be to add a small helper that reads a field from the current row. That would be a larger change, though, and would touch far more call sites than the problem needs. The uncast lines already set the style, so matching them is the least surprising choice.

Edge cases are mostly about not changing meaning. Removing a no-op cast cannot change a null outcome: a missing key still gives null. Integer.parseInt still throws on null or bad input, and timeStrTemp.split still fails on null, just as before. In the date-plus-time path, !"N/A".equals(...) is called on the earlier row's attr_value. A cast there had no effect on equals, and the ternary still falls back to "1979-01-01" followed by a space and the time. The final locals cpaName, index, addrLength, modLen and attrName keep their declared types, so the anonymous classes that capture them still compile.

Nothing outside these methods needs to change. I still need to confirm the declared element type of dataList, probably a list of String-to-String maps. If some rows were built with raw or Object-valued maps, removing the casts would be a compile error, not a silent change. The build will show that right away. Other casts of the same kind elsewhere in the file are worth a quick search, but this pass only covers these handlers.

No behaviour changes, so no new test has to prove a fix. An existing or quick test should cover showTimePicker with attr_value "135" and check it gives hour 2 and minute 15. It should also check that "08:05:30" splits into 8, 5 and 30. A third check should confirm that the date-plus-time write joins the earlier row's date, or "1979-01-01" when that value is "N/A", with the chosen time. Those results should be the same before and after.